Pressing back while the flip animation runs after tapping the return button on the ride screen misbehaves. The back press is acted on mid-transition, which can leave stacked fragments or finish the activity. It should be ignored, so the user lands cleanly on the bike menu, which still works.

In MainActivity's navigation switch, case 2 flips from the ride screen back to the menu. It builds or reuses menuFragment and starts the flip. It does not set navLocked, which other transitions presumably use to drop input while an animation is in flight. So a back press during this flip is probably handled as if the ride screen were still settled. Setting this.navLocked = true at the start of case 2 matches what I expect the other cases do. I still need to check that the lock is released when the flip ends, probably wherever the other transitions clear it, so the menu doesn't stay locked.

The test has to reproduce real timing. Robolectric normally runs frames instantly, so I pause ShadowChoreographer to make frames follow the clock. Then I tap imageButtonReturn, idle 200 ms, press back, and idle 2500 ms. It asserts exactly one fragment, BikeMenuFragment on screen, the activity not finishing, and that a second ride still opens with tag R25.